Gallery tests pick a media source by calling the fragment's `onMediaSourceItemClicked` directly with the chosen item. That skips the media sources window's list entirely. If a row's click listener is wired wrong, missing, or bound to the wrong source, every test still passes. The tests should pick a source the way a user does: by tapping that source's row in the open window, so the listener itself is exercised. This matters because the source switch sits under a lot of gallery behaviour (titles, files, imported, stock, transitions, sorting, search, proxies), and all of those tests currently trust an untested path.

Right now each gallery test opens the media sources window by clicking `ivSelectedSource`. It waits until the view model reports `MediaSourceWindowState.WindowOpen`, and in several places also until `mediaSourceWindow.popupWindow.isShowing`. It then takes the wanted item from `allMediaSourcesState.inUseMediaSources` and passes it straight to `gallery.onMediaSourceItemClicked`. The popup is open on screen, but nothing touches it. The view holders in its RecyclerView and their click listeners play no part in the test.

What I need is one shared helper that turns "pick this item" into "tap this item's row". I'm putting it as an extension on `GalleryFragment` in this test file, next to `tapRow`, because tests in other packages already import from here. For example, the proxy test will import `app.gallery.tapMediaSource`. The helper reads `mediaSourceWindow.binding.recyclerView` and reaches the adapter as `MediaSourceAdapter`. It finds the position whose `MediaSourceItem` has the same `mainMediaSource` as the requested item, then calls `performClick` on that holder's `itemView`.

I match on `mainMediaSource` and not on equality because the item the test holds comes from view-model state. The adapter's `mediaSourceItems` may hold different instances, and possibly other entry kinds, which is why I cast each entry before comparing. I recompute the index each time rather than caching it, since the adapter's list could be replaced while the window finishes showing.

Timing is the tricky part. The window's show is posted. The comment in the sort-direction test notes that a pick before the posted show leaves the window up, and the next open's show then dismisses it. So even after `isShowing` is true, the RecyclerView may not have laid out its rows yet, and `findViewHolderForAdapterPosition` would return null. Some callers only wait for `WindowOpen` and not for `isShowing`, so the helper has to wait itself. It waits until the index is non-negative and a holder exists at it, using `StartScreen.waitFor` with a 100 ms step. Only then does it click, so the `!!` is backed by that wait. I'm reusing that existing polling helper instead of writing a loop. If a source never gets a row, the wait fails loudly instead of picking nothing.

Every caller has to switch over: the three places in this file, plus LinkedFolderMediaTest, GalleryProxyTest, GalleryTitleThumbnailTest, GalleryImportedTapInsertTest, ImportedColorTagTest, StockFilterSwitchesTest, GallerySourceSearchTest, GallerySortFieldTest, GalleryTransitionPickTest and GallerySortDirectionTest. The argument expression stays the same in each, so this is a rename of the call. Files outside `app.gallery` need the import. The assertions that follow stay unchanged: the window closing, `getMainMediaSource()` matching the pick, and the list filling with the expected Titles, Files, Imported or Transition content. Those now check the full tap path and not just the handler.

What this pins down is that tapping a source's row in the open window reaches the fragment's selection logic for that exact source. The window then dismisses and the gallery loads that source's content. It covers Titles, Files, Imported, Storyblocks and Transition, plus the sources looped over in the search and sort tests. A miswired adapter listener, such as one passing the wrong position, would now show up as a wrong source or a window that stays open.